The computed property on the `Hourly` data class is called `widgetInfos`, but it returns one nullable `WidgetInfo`, not a collection. The plural name misleads anyone reading the widget code into expecting a list. The property should be renamed to the singular so its name matches what it returns. Every widget update path that reads it should keep working exactly as before.

`Hourly` exposes a getter typed `WidgetInfo?`. It builds that value from `getHourItemList(findCurIndex())` and returns null when the list is null or empty. Despite that single nullable return, the property is named `widgetInfos`. In `WidgetManager`, `updateModeAWidget` and three other update functions all read `ThemeConfig.locations.firstOrNull()?.hourly?.widgetInfos`. One of them reads it inside a coroutine on `AppScopeHolder.getLoggingScope()`. Each function calls `WeatherHelper.getViewModel().refresh()` and returns early when the value is null. I rename the property in `Hourly` to `widgetInfo` and update these four call sites to match. The null checks and refresh fallbacks stay as they are.

I am leaving the local variables named `widgetInfos` to keep the change small, though renaming them later would be consistent. I still need to search the whole project for any other reads of `widgetInfos`. That covers other widget code, tests and anything else that touches `Hourly`, because any reference I miss will fail to compile. Behaviour should not change. A test should confirm that a null `widgetInfo` still triggers a refresh and that a populated one still renders the widget.